The shared string helper class is named StringUtils3. The name says nothing about its purpose and is easy to mix up with StringUtils. It should get a descriptive name across the whole codebase, including the JS bridge, with no change in behaviour.

StringUtils3 is an abstract class of static helpers such as isNullOrEmpty, isBlank, isEmpty, isNotEmpty, isValid and hasValue. Call sites across the app use it, in Java and Kotlin alike. In GameWebJsBridge, getDeviceIsSimulator and showFullScreenWebView call it directly. The numeric suffix gives a reader no idea what sets it apart from StringUtils. I'm renaming the class to StringFormatUtils, which fits the BigDecimal and Pattern imports it carries. I'm keeping it as one type and not merging its methods into StringUtils, because a merge could clash with existing method names or quietly change semantics. A plain rename keeps every method signature as it is.

Every reference has to move together: the class declaration, imports in files like JSInterface, LuckyPoundView and DynamicItemInfo, and unqualified uses like the ones here. Any import of the old name in this file needs updating too. The logic must stay exactly as it is, including each boolean condition and negation. That covers getDeviceIsSimulator's "1"/"0" mapping, which is the reverse of the check in JSInterface. That difference probably deserves its own look, separate from this rename. A build that compiles with no remaining references to StringUtils3 is the main check. Existing behaviour tests for the bridge methods should pass unchanged.